Several public helpers in this data utility class have misspelled names that callers must type: the two path getters say "Date" where they mean "Data", and the hex compression helper is called "encompressHex". The compression code also uses misspelled local names and has a few roundabout spots: temporaries created only to be returned, streams declared as null and then assigned, and an unchecked cast over zip entries. I want the public names spelled correctly, with every caller and comment updated to match, and the code tidied. Nothing about how paths, compression or unzipping behave should change.

The path getters getAikitPathInDate and getRealPathInDate both cache a directory under device-protected storage on API 24 and later, or under getFilesDir otherwise, and return it. The names plainly mean "in data": they fill fields called aikitPathInData and realPathInData, and the sound getter in the same class is already getSoundPathInData. encompressHex deflates text and returns hex, and its inverse is decompressHex, so compressHex is the name that matches. I rename all three to getAikitPathInData, getRealPathInData and compressHex.

These methods are public, so the renames break every call site. The test that round-trips hex calls encompressHex and has to move to compressHex. Other callers of the path getters probably exist elsewhere in the project and still need a search. I considered keeping the old names as deprecated forwarders, but the callers live in this same codebase, so a clean rename with all call sites updated leaves less clutter than keeping two spellings. Comments that mention the old names need the same fix: the note in getRealPathInData about the missing trailing separator, the javadoc that calls decompressHex the inverse of encompressHex, and the download code's note about concatenating onto aikitPathInData.

Inside the inflate and deflate helpers, the locals decompresser and compresser become decompressor and compressor. It is a pure rename. The setInput, finish, the loop that throws "truncated" when the inflater needs more input, the break on a zero-byte deflate, and end() all stay exactly as they are, so the behavior cannot drift.

The rest is small tidying. The preferences getter builds a SharedPreferences local only to return it, so I return the call directly. getType reads the file name into a temporary before taking the substring, which can be one expression. The base64 unzip and both unZip overloads declare BufferedInputStream and ZipInputStream as null and assign them a few lines later with nothing in between that could fail. I initialize them where they are declared. In the charset overload, the noinspection NewApi marker has to stay with the ZipInputStream(inBuff, charset) construction, which still runs after the early return for versions below N. zipToBase64 gets the same treatment for its ByteArrayOutputStream, and getSoundPathInData loses redundant parentheses.

The zip-file extraction loop types its enumeration as Enumeration<?> and casts each element to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the variable that way removes the cast without changing iteration. In the download path, the code builds zipName from aikitPathInData plus localfilezip, prints it, and then builds the same concatenation again for unZip. Passing zipName keeps the string identical and makes sure the printed name is the one actually used.

For edge cases, the only real risk is a missed call site, and the compiler reports those. None of the renames touch the caching guards, the mkdirs calls or the trailing-separator difference between the two path getters. The test should keep showing that text with both ASCII and Chinese characters survives compressHex followed by decompressHex, that decodeHex rejects odd-length input with a RuntimeException, and that hex cut short is refused rather than silently accepted. That covers the renamed entry point and the truncation check inside the renamed decompressor code.